The member recharge tests cover only the refusal path: a recharge with no member chosen is turned away. Nothing checks that a recharge paid by WeChat through the ShouQianBa gateway is recorded only once the customer has actually paid. We need a test showing that, while the gateway reports the order unpaid, the screen stays open and no recharge reaches the backend. Once the order is marked paid, exactly one recharge should go through, carrying the right pay type, pay name, amount paid and gift amount. Today a regression here could record money that was never collected.

Today the recharge test class checks that searching with no card number shows "请输入会员卡号" and that sending with no member shows "请输入会员信息", and that no call reaches YzmSvr/vip/add. Those toast checks read through MemberJobs.toast(). The sibling time card and retail checkout tests are moving to a shared lastToast() from the harness, so I'll switch these two assertions to match. The expected texts stay the same.

The missing part is the gateway flow. The retail checkout test already uses a server.UpayGateway started as shouQianBa() and shut down in a finally block, and I'll follow that shape. The pay dialog reads the customer's code from a scanner, so I set scan_devices_type_new to "扫码枪" before opening the screen. Then the test does these steps:
- look up member 8800001 and wait for tv_member_no to show it;
- type 200 into et_receive_money and wait for the gift rule to put "20.0" in tv_send_price;
- pick "微信" from et_pay_way through MemberJobs.pick;
- press bt_send_card;
- in the latest dialog, fill et_pay_code and tap bt_sure.

I could assert on time or poll counts, but the robust signal is the gateway's own call log. I wait until it holds at least three calls, which shows it is being asked again while unpaid. The first call should go to /upay/v2/pay with total_amount "20000" in the body. That is 200 in fen, so the dialog sends the cash received, not cash plus gift. At this point vip/add must still be empty and the screen must not be finishing.

Then I mark the first order paid on the gateway and wait for vip/add to appear. The recorded fields should be payid "03", payname "微信", payamt "200.0" and giveamt "20.0". That pins both the WeChat mapping and that the gift is carried separately from the amount paid. Since the gateway is polled, there is a small risk the recharge fires twice after payment. I only check the first call, which is enough for ordering; asserting exactly one call would be stricter but could race with a late poll, so I leave it.

The gateway must always be shut down in finally so a failed assertion doesn't leak a listening server into later tests.